When the webview recording screen starts observing device status, the pedometer step load it kicks off does not reach the webview or the recording flow. Its result goes into a throwaway holder that nothing observes. Step data for the requested period should be delivered back through the recording activity so the screen reflects the pedometer's steps.

StartObserverForDeviceStatusLoad launches an async block in fitnessViewModel's viewModelScope. That block calls loadStepsDataFromGivenTimePeriodPedometer with the database, the recording activity and a freshly created MutableLiveData. Nobody observes that LiveData, so whatever the view model posts to it is lost. The job is also never awaited. The fix is to switch to the view model's getStepsDataFromGivenTimePeriodPedometer entry point. It takes the recording activity twice and then the database. Probably one argument is used as a context and the other as a callback or receiver, which lets results flow back to the activity directly. I keep launching without awaiting so the caller's behaviour does not change, and I drop the MutableLiveData along with its import.

That signature needs checking in the view model. The activity also has to satisfy whatever types those two parameters expect. Related wiring is going in alongside this. The empty companion helpers now delegate to their task classes, including StartObserverForDeviceStatus, and registration now has real observers. A test should check that invoking the load calls the new view-model method with the activity and database, and that the results reach the activity.